The ad checks in the launcher preferences ask a different "has the user paid" question than the home screen does. That means a paying user can still be shown ads, or be treated as ad-free in one place and not in another. Every ad decision should follow the same purchase answer.

Three methods each start with a call to PremiumChecker.isPremium before doing anything else: shouldShowAds, isAdRemoved and isAdRemovedForActivity. MainActivity's onCreate, by contrast, already sets its isPremium field from PurchaseChecker.isPurchased. So the home activity and these preference helpers can disagree about the same user. The smallest fix is to make the helpers ask PurchaseChecker.isPurchased too. I prefer that to adding both checks with an OR, because an OR would keep two sources of truth alive. The rest of each method stays as it is: the TV short-circuit in shouldShowAds, and the fallback to the stored "isAdRemoved" and "isPremiumSubscribed" flags in isAdRemovedForActivity.

Once these three calls go, I still need to check whether PremiumChecker is used anywhere else. If it isn't, its import here and the class itself can probably go. A test should cover each helper. When the purchase check is true, shouldShowAds should return false, and isAdRemoved and isAdRemovedForActivity should both return true. When it is false, each helper should fall through to the stored flags exactly as before.